The counting method in Board that reports how many tiles of a letter are still unplayed uses local variable names about wildcards. They have nothing to do with what it counts, which misleads anyone reading or maintaining it. The names should describe what is really being tallied.

countTiles(byte letter) walks TileBag.tiles up to TileBag.count and tallies every tile whose letter matches. It then walks a second collection and tallies the matching tiles that sit at TileLocation.BOARD or TileLocation.RETIRED, and returns the first tally minus the second. The two counters are named builtInWildcardCount and replacedWildcardCount, but nothing in the method checks for wildcards. The first is simply the total number of tiles carrying the letter, and the second is the number already placed or retired. The comment example (9 tiles, 3 on board, 1 retired, giving 5) only reads correctly with that meaning.

I'll rename them to letterCount and placedCount. I won't restructure the loops, because behavior must not change. The loop bound is still read once before iterating, and the return expression stays a plain subtraction. No callers are affected because these are locals. An existing test of the worked example should still pass, and it is worth pinning down if it is missing.